The runtime object answers to two names: SdkRuntime, and an older alias, LiveRuntime, that the small listener and action closures still call through. Everything should use the single name SdkRuntime, with the alias gone, so readers and tools see one identity.

Today ImStateListener forwards each connection state to LiveRuntime.dispatchEvent as an "im_state" event, with the state converted by LiveRuntime.im. Its KDoc also names LiveRuntime. LiveRuntime is only a typealias for SdkRuntime, declared at the end of the runtime file with a note that it is the name the package's small closures use. So behaviour is the same either way. The cost is that searching for SdkRuntime callers misses these sites, and the two names suggest two objects. Keeping the alias and just documenting it would leave that confusion in place. Deleting it makes the rename complete.

Once the alias is deleted, every LiveRuntime reference has to become SdkRuntime or it stops compiling. That covers the other IM listeners, the resource domain updater, the warm, config and network closures, PayUrlOpener, and the test wiring's comments. I'll also fix a couple of misleading local names elsewhere, such as onAccountVisible and accountKey, since I'm touching nearby code. Nothing runtime-visible changes. The "im_state" event name and its payload from im(state) stay the same, so existing event tests should still pass. A successful build after the alias is removed is the real check that no reference was missed.